Adding a transaction forces a proof attachment, but proof should be optional. A category, on the other hand, is accepted as missing even though every transaction needs one. The stored proof reference should also match the backend's transaction shape, which keeps a storage path rather than a URL. Without these fixes, inserts and cached rows drift from the schema.

Right now addTransactionWork takes a non-null proofUri: Uri and a nullable categoryId: String?. The remote insert and row shapes treat it the other way round. Their category_id is a non-null String, and the proof now lives in a nullable proof_path field, so proofPath is a String? defaulting to null. That means callers with no attachment can't reach this function, while callers without a category can, and a null category has nowhere valid to go. I'll flip both nullabilities so the signature follows the schema. I'll also rename the proofUrl arguments, both on the cached row and on Repository.insertTransaction, to proofPath. I'm keeping the local variable name proofUrl to keep this edit small.

Making proofUri nullable means the upload step in between has to skip cleanly when there's no URI and leave the path null. I still need to check that it does. The queued offline op should carry the same null. Callers such as the transaction dialog need to pass a non-null category, and Repository.insertTransaction and the cached item type have to accept proofPath under the new name. A test should cover two things: adding without a proof inserts and caches a null proof path, and a failed insert queues an op with the same id, date and proof path.